In the tank screen, with metric units, opening the start or end pressure dialog and then leaving it without confirming (cancelling, or going on to another field) leaves the tank's stored pressures in the wrong unit. After that, the SAC and RMV figures and later pressure edits come out wrong, because BAR numbers are treated as PSI. The tank's stored pressures should always end up back in PSI, whether or not a pressure edit is confirmed. Imperial behaviour and a confirmed pressure edit should work as they do now.

When the user taps the start or end pressure row, onClick reads the displayed values (startPck, endPck, curPCK) and writes them into mTank, so the dialog opens with what the user sees. In metric mode those are BAR numbers, while the rest of the fragment keeps mTank in PSI. On a confirmed edit, onActivityResult handles the CHANGE_START_PRESSURE and CHANGE_END_PRESSURE cases by turning the other pressure back into PSI with Utilities.convertUnit_BAR_to_PSI, so updatePressure can scale both in PSI. That is the only place the BAR values get undone.

The problem is that nothing undoes them on any other path. If the dialog is dismissed, or the user taps a different row next, mTank keeps BAR start and end pressures. Later, calculateSacRate_RMV and any further pressure dialog work from those numbers as if they were PSI, so the results are off by the BAR/PSI factor. Converting a second time later would also be wrong, so I need to know whether mTank currently holds BAR values rather than guess from the unit setting.

I'll add a boolean field that is set right after onClick writes the displayed pressures, and only when mTank.getUnit() equals AppConstants.METRIC. Imperial users never see the flag set, so nothing changes for them. A small helper converts both pressures back to PSI when the flag is set, then clears it. I call the helper at the very start of onClick, so any new tap, including reopening a pressure dialog, starts from PSI. I also call it just before calculateSacRate_RMV at the end of onActivityResult, so the recalculation never runs on BAR values, whichever request code came back. The two existing single-pressure restores in the start and end cases stay as they are, but each must now also clear the flag. Otherwise the helper would convert those pressures a second time. I prefer this over moving all conversion into the dialog or into the cancel path, because onClick and onActivityResult are the two points every flow goes through.

Edge cases: confirming a start edit in metric must still give a correctly scaled end pressure, and the flag must be clear afterwards. A cancelled dialog followed by a tap on the FO2 row must restore PSI before anything else reads mTank. Opening the same pressure dialog twice in a row must not compound conversions. I still need to check whether a dismissed DialogInputPressure calls onActivityResult at all. If it doesn't, the fix for a cancel followed by no further tap rests on the next onClick.

A test should pin down, in metric mode: open the start pressure dialog, cancel, then open the end pressure dialog or change FO2, and check that the SAC and RMV values are unchanged. A confirmed start or end edit should match the current results. In imperial mode, the stored pressures should never be converted.